The callback timeslot adapter and the expert callback screen are hard to read. Both carry casts and conversions that add nothing: a component cast after a typed lookup, an item cast on an already typed list, a number turned into text and parsed back, and a string wrapped in String.valueOf. Names like "x", "productType" and "PhoneTypeStr" hide what they hold. I want this code tidied so it reads plainly and makes its types honest. What users see must not change: the same day choices, the same preselected day and the same callback info text.

In the adapter, injection reads the application component through getComponent and then casts it again to ApplicationComponent. onBindViewHolder casts getItems()[position] to TimeSlot. The day picker seed goes through dataItem.validFrom?.toString()?.toLong(), falling back to the current time, stores the result in diffHours and then copies it into lastChosenDaySellector. generateDays builds its options from a list called x holding the today, tomorrow and day-after-tomorrow labels. None of this is wrong in behaviour, but each detour makes the reader wonder whether a type really differs from what is declared.

The plan is to drop the casts and let the declared types carry through. Those types probably already line up: getComponent is probably generic, getItems probably yields TimeSlot, and validFrom is probably a nullable Long, so that "validFrom ?: System.currentTimeMillis()" passes straight into getHowManyDaysFromTodayToSpecificDate. The compiler will confirm each of these. If validFrom turns out to be some other type, the text round trip has to stay, or the conversion has to move elsewhere. I will rename x to dayLabels and assign the helper's result directly to lastChosenDaySellector. I am not renaming that field, despite its spelling, because other code probably refers to it. The guard that only seeds the value when it is -1 or lower stays as it is, so the user's last pick still survives rebuilds.

For the edge cases, generateDays must keep its exact branching. When MAX_TIME_TIMESTAMP is -1L, when the helper is missing, or when the index is negative, all three labels are offered. Otherwise the labels from 0 up to minOf(index, dayLabels.lastIndex) are offered. The validFrom change loses one oddity: a value whose text cannot be parsed would have thrown. With a Long there is nothing to parse, so a real timestamp gives the same result.

In ExpertCallbackFragment the same cleanup applies. I drop String.valueOf around mainHoursArray's last element and around getListingNo(). The equals check only keeps its meaning if both listing numbers are the same type, which still needs a look. The duplicate variables collapse into availabilityText, and expertName is passed twice to the format string as before, so the bold spans keep the same targets. Tests should pin down generateDays for an index of 0, an index past the last label and a negative index. They should check the preselected day with validFrom null and set, and the formatted info text with its bold ranges.